The player notification keeps growing song after song. Every track change adds its actions and artwork on top of those from earlier songs, so the notification's payload keeps getting larger. Its size should stay stable as the user moves through the queue, even across several rounds.

On each rebuild the code calls getNotification(true), reapplies FLAG_NO_CLEAR, and then runs initSmallRemoteViews() and initBigRemoteViews(). Those reload text and artwork into the same RemoteViews objects that the rebuilt notification reuses. A RemoteViews object records every setter call as an action, so reusing one means each song's bitmap and text actions pile up on the earlier ones. Re-initialising into the old objects can't fix this. Each song needs newly created views. I'll ask for getSmallRemoteViews(true), assign the result to the new notification's contentView, and call getBigRemoteViews(true). The existing Jelly Bean branch should then attach the big view as bigContentView, but I still need to check that it picks up the fresh instance.

A test should step through the queue several times, parcel the foreground notification's contentView each round, and check the size stops growing. The first round can be different because artwork may not be cached yet, so it should compare a later round against the one before it.